Several observers that toggle loading placeholders, chart containers and shimmer layouts call `setVisibility` with bare integers such as 0 and 8. Readers must remember which number means visible or gone, and some files carry comments only to explain this. The calls should read as named Android visibility states, with the same on-screen behaviour.

In `TradingAssetChartObserver`, once the chart data arrives, the code shows `chartContainer` with `setVisibility(0)` and hides the chart's `loadingFrameLayout` with `setVisibility(8)`. It then reads the fragment's `binding` a second time and hides `shimmerCardLayout` with 8, or throws the uninitialized-property error if that binding is null. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. The only problem is readability, and the same pattern shows up in the related observers, so I am cleaning them up together. Each literal becomes `View.VISIBLE` or `View.GONE`. That is a purely textual swap: the null check, the `checkNotNullExpressionValue` calls and the early return all stay as they are.

The ternary `overall ? 0 : 8` just above is left untouched in this pass. This file needs `android.view.View` imported. The `view` local probably already requires it, but I still need to check. The other observers need the import added where it is missing. No behaviour changes, so a test should only confirm that after the observer fires the chart is visible and both the loader and the shimmer are gone.